The WCA invoice data source wraps every diagnosis it reads from the bill in an explicit cast to Diagnosis before asking for its code or description. The bill accessors for primary and secondary diagnoses should already give back a Diagnosis. These casts are noise, and they can hide type mistakes. The report data source should read diagnoses directly from the bill, with no cast.

Right now the field lookups for "icd10" and "icdCode10", the secondary-diagnosis helpers getDiagnosisDescription and its code counterpart, and the routine that builds the joined diagnosis string all cast the result of bill.getPrimaryDiagnosis() or bill.getSecondaryDiagnosis(modIndx) to Diagnosis before calling getFullCode() or getDescription(). In the "icd10" branches this is redundant, because the value is already held in a local declared as Diagnosis. The bill accessors are probably typed to return Diagnosis, or are being made to do so in the companion changes to other files. I still need to check that the accessor signatures really return Diagnosis and not some supertype, because if they don't, dropping the casts won't compile. I'm not changing behaviour.

I'm only removing the casts. I'm keeping the existing null handling as it is: the null check on the primary diagnosis, the early null return in the secondary helpers, and the bill != null guard in the joined-string routine. Other callers of these accessors elsewhere in the project probably carry the same casts and are worth a look. A test should confirm that a bill with a primary diagnosis yields the same code and description as before. It should also check that a bill with no diagnosis still yields null for the icd fields, and that the joined diagnosis string is unchanged.